Screen transition directions are spread across separate types: the home screen's theme value, a slide-direction enum, and the sign-in presenter's untyped direction field. The screen and its sign-in dismissal should share one typed set of page-animation directions, so mismatched values cannot be assigned.

Today HomeScreen keeps a `theme` field of type ThemeMode that defaults to DEFAULT_SYSTEM. Its `getTheme()` override always returns ThemeMode.DEFAULT_SYSTEM and ignores the field. Separately, SignInPresenter declares `slideDirection` as a raw Enum, so StepAction can put SlideDirection.RIGHT_TO_LEFT there, or any other enum, before calling dismiss(). Nothing ties these values to one type. I want a single TransitionDirection in app.navigation, holding both DEFAULT_SYSTEM and RIGHT_TO_LEFT. The home screen's field and getter, the presenter field and StepAction will all use it.

I keep the `theme` and `getTheme()` names so fewer callers change. The names are now unclear, though. Because `getTheme()` is an override, the ScreenHost declaration and every other implementer probably need the same return type, and that still needs a look. Its behaviour stays the same: it returns DEFAULT_SYSTEM. A test should check that, and check that dismissal after StepAction sees RIGHT_TO_LEFT.